The VIP screen test presses the back button by calling performClick on the toolbar_left_image_back view. That shows the click handler works, but not that a user's finger can reach it. If the visible word "返回" sits over the back button and takes the touch, the test still passes while real users cannot leave the screen. The test should touch where users touch.

Right now the VIP test finds R.id.toolbar_left_image_back and calls performClick on it. That skips hit-testing completely. It would pass even if the label view holding "返回" were laid over the button and took the touch. So the test cannot catch the failure I care about, where tapping the visible back text does nothing. I'll replace the call with a small helper. It finds the single view whose text contains "返回" through findViewsWithText on the window's decor view, and it checks that this view is shown. It then sends ACTION_DOWN and ACTION_UP at the centre of that view's bounds, dispatched to the view's parent, and idles the main looper.

I dispatch to the parent on purpose. The parent does the real child hit-testing, so whichever view claims the touch at that point is the one that answers. That is why I don't call dispatchTouchEvent on the word itself. The coordinates are the view's left and top plus half its size, which are in the parent's space. The assertions that follow stay the same: the activity is finishing, nothing new is started, and the token is still there. The .single() call also pins down that the word appears exactly once. If layout changes make the label intercept the touch, this test should fail, and that may need a layout fix too.